The download action no longer builds. The title-files model now exposes its file-to-group lookup as `InfoMap`, and the activity exposes the loaded title as `genericTitle`. The Get flow, both the normal pick (kind 0) and the temp-mode-free variant (kind 2), should compile again against those names. Its behaviour must not change, and it must keep working like the other item callbacks that already use the new names.

Right now DownloadAction reads `titleFiles.infoMap[fileId]?.group_ids` to find the group path for the last-watched file. It reads `activity.title` for three things: the temp-mode check (contenttype == 2), the non-null `title.id` passed to `WatchedRepository.getLastWatched`, and the same lookup in the branch that builds the kind-2 action. The sibling callbacks (FilesCallback, FilteredFilesClickListener, PlayFileAction) already use `InfoMap`, and FilteredFilesClickListener uses `activity.genericTitle`. So the model and the activity have probably been renamed, and this file still points at the old names. On an Activity, `title` also collides with the platform's own `title` property, which is probably why the item's title object sits under a different name.

The fix is a straight rename at each use site. I won't add aliases on the model or the activity, because the other callers have already moved over and a second name would just drift. The logic stays as it is. Temp mode is still true only when contenttype == 2. The `!!` on the title still throws if no title is loaded, as the comment warns. A missing InfoMap entry still yields a null group id. A test should confirm that kind 0 with a contenttype-2 title passes temp mode true and that kind 2 passes false. Other places that still use `infoMap` or `activity.title` need a check.